The login screen's slogan/provider text size is controlled by a config value named as though it were the slogan's bottom margin. LoginActivity passes that value straight into setTextSize on the provider text view. Anyone reading or setting it through the builder's setPrivacyTextOffsets will think they are adjusting spacing, when they are really changing font size. The value should be called what it is, a text size, everywhere it appears: the field, its getter, the builder parameter and its documentation. Default behaviour must stay the same.

Right now LoginUiConfig holds an int sloganBottomMargin. It is copied from the builder in the constructor and exposed through getSloganBottomMargin, and the builder defaults it to 10. The only place I know it is consumed is LoginActivity, where loginView.setTextSize(uiConfig.getSloganBottomMargin()) sets the font size of the provider text. Nothing treats it as a margin. Slogan positioning already has sloganLeftMargin, sloganRightMargin and sloganTopMargin next to it, and that is probably why the misnaming went unnoticed. The value is really a size that ended up grouped with the margins.

I could leave the field alone and add a better-named alias getter, but then the field, the builder and the Javadoc on setPrivacyTextOffsets would keep misleading people. So I am renaming it to sloganTextSize everywhere: the field, the builder field (default still 10), the constructor copy, the getter, the parameter of setPrivacyTextOffsets, and the sentence in that method's doc comment that names its second argument. setPrivacyTextOffsets keeps its name, parameter order and types. Existing callers pass values by position, so they keep compiling and behave the same. getSloganBottomMargin is public, though, so anything outside LoginActivity that calls it will break. I still need to search the project for other uses and update them.

No runtime behaviour should change. The right test builds a config through setPrivacyTextOffsets with a distinct second argument and asserts that getSloganTextSize returns it. A second test checks that a config built without that call still reports 10. Ideally a UI-level check also confirms that the provider text view gets that value as its text size.